Two test classes, CouponsTest and AdminFeedbackTest, each keep their own copy of the long list of static fields to reset on the coupon tab fragments before every test. This covers CouponAll, CouponHotDeals, CouponFavorite, CouponNearBy and CouponPagerFragment. The copies are already ordered differently, and if a fragment gains a new static flag, one class could be updated and the other missed. That would let state leak between tests in the same JVM. The reset for the coupon tabs should be defined once and shared by both test classes.

Right now CouponsTest.startServer calls statics(...) five times. The calls set the coupon tab fragments' selected category, loading flags, page numbers, service-called flags and cached lists back to their starting values before it starts the stub server. AdminFeedbackTest.startServer does the same five resets, just in a different order. It also resets fragment.CouponUserDeals, which belongs only to that test. The reason both need this is in the existing comment: the lists and flags are statics, so they outlive a single test in the JVM. Two hand-maintained copies will drift apart.

I'll move the five coupon-tab resets into a package-visible static method, resetCouponTabs, on CouponsTest, next to the existing statics helper. I'll put the comment on it as its Javadoc. AdminFeedbackTest already statically imports statics, idle and waitFor from CouponsTest, so adding one more static import fits the existing pattern better than creating a new utility class. The CouponUserDeals reset stays inline in AdminFeedbackTest, because CouponsTest does not reset it and it is not one of the shared tabs. The values have to match the current ones exactly, for example loading true, pageNumber 1, and selectedCategory as an empty string, so test behaviour does not change.

The method keeps "throws Exception" because statics uses reflection and declares it. Both setUp methods already throw Exception, so the callers need no other change. Nothing new needs testing. The existing tests in both classes should still pass, including when they run together in one JVM, which is exactly the case where stale statics would show up.